When a lesson card or highlight is tapped, its token popup has to show where that term sits on the page (its start and end) and any extras it carries. Today the page has no way to look a term up by name, so the popup can't be placed against the term's real position in the text.

ReaderPageViewModel holds only the playback speed for the page. The tap handler for lesson cards and highlights needs a term's start, end and extras before it builds a TokenPopupData. It reads them through getPageViewModel().tokenDetails(term) and then calls getReaderViewModel().showTokenPopup. So the page view model needs a lookup by term. I'm adding pageTokens, a MutableStateFlow holding a Map from term to tokens.TokenDetails. It starts as an empty map and is filled as the page's tokens are laid out. tokenDetails reads straight from its current value. I'm keeping it as a StateFlow and not a plain map so layout code can publish updates and observers can react. I'm marking it @JvmField so Java code can reach it without a getter; the handler itself goes through tokenDetails.

A term that isn't on the page, or a tap before layout has run, returns null. The handler already falls back in that case to start 0, end taken from its local i, and empty extras. Whatever lays out the tokens still has to write into pageTokens; I need to check where that happens. A test should pin two things: a known term returns its offsets and extras, and a missing term returns null.